The application class wraps Tinker installation and Fresco startup in try/catch blocks that exist only so Robolectric can boot the app. In a real build, a missing Tinker or failed Fresco start is merely logged, and the app runs on without hot updates or images. Startup should fail visibly instead.

Right now `attachBaseContext` calls `Beta.installTinker()` inside a catch for `NoClassDefFoundError`, and `initFresco` calls `Fresco.initialize(this)` inside a catch for `RuntimeException`. Both only log a warning with `TAG`. The comments say why: Robolectric has no Tinker on the classpath and no native library folder for SoLoader. The cost is that production code now swallows real failures. A broken packaging step that drops Tinker, or a SoLoader problem on a device, would give a running app that silently lacks hot updates or image loading. I want both calls to be plain again, so such failures crash at startup where they get noticed.

That means the test environment has to deal with Tinker and Fresco itself, probably through a test application class or shadows. That still needs a look. Robolectric tests that boot the real app, such as the splash-to-`MainActivity` flow, the push jumps and the withdraw screens, must still start cleanly. Those tests passing is the check that nothing in the test setup relied on the catch blocks. I also need to check whether `Log` and `TAG` are still used elsewhere in the class, so I don't leave dead imports.